When vehicle data is sent and the list is cleared right after, the success handler matches stored parking ids against the list as it is when the response arrives, so it matches little or nothing and leaves ids stored that should go. Stored ids matching the vehicles that were actually sent should be dropped.

In sendVehicleData, the request body is built from vehicles when the call is made, and per the doc comment handleButtonClick clears that list afterwards. The success callback then reads the field vehicles again to work out which stored parking ids to remove. By the time the response comes back the list is probably empty or holds other entries, so stored ids for vehicles that were just sent stay in storage. With stored ["3","7","9"] and sent ids 3 and 9, the expected result is ["7"]. The filtering only works if the callback sees the same vehicles the request was built from.

I plan to copy vehicles into a local final list at the top of the method and have the callback read that copy. I use a copy instead of a local reference to the field because a plain reference is probably the same list object that gets cleared, and the method would see the change. The rest of the callback logic can stay as it is. I also update the doc comment to say "when the request was sent." A test should send a request, clear or change vehicles before the response arrives, and check that the stored ids still shrink to ["7"].